The retinue tests check too little about the photos a patient attaches. After the application is submitted, only the first uploaded image URL is fetched to confirm it serves bytes, so a broken second upload would go unnoticed. In the photo viewer, the test only counts the pager's pages and never checks that each page ends up showing the real downloaded photo rather than the placeholder icon. I want the tests to confirm that every uploaded image can be downloaded and that both pages in the viewer display their actual photo, so broken image loading fails the build.

The application test already splits the returned "image" field into two URLs and asserts the count, but it opens a stream on images[0] only. Looping over every entry with the same try-with-resources check is the simple fix, and it catches a bad second upload as well.

The viewer test stops at getAdapter().getCount() == 2. A page that still holds the default drawable looks the same as one that loaded correctly, so the count proves nothing about images. Each page's ImageView with id iv_netconsultphoto_photo has to hold a drawable, and that drawable must not be the R.drawable.ico_nanyisheng placeholder. Robolectric's shadow drawable exposes getCreatedFromResId, which tells a resource-loaded placeholder apart from a bitmap decoded off the network. I'll put that check in a small helper so it is easy to apply to each child.

Timing is the hard part. The photos arrive through Volley's image loader, and I believe it batches responses and hands them to the views 100 ms after they arrive on the main thread. Under a paused Robolectric looper those posts never run unless the clock moves. A single idle call could go before the network response lands, so I poll with the existing waitFor helper. Each attempt idles the main looper for 100 ms using java.time.Duration, then checks that the pager has two children and that both show a real photo. That needs imports for Looper, ViewPager, View, ImageView, Drawable and Duration.

One edge case is that the ViewPager may not have created both children yet. With its default offscreen limit and only two pages it probably creates both, but I still check getChildCount() == 2 before calling getChildAt so the test cannot hit a null. The test should fail if either page keeps the placeholder or never gets a drawable. Other files change alongside this, and whether the photo activity really loads through Volley still needs confirming.